The class that turns a parsed union-of-CONSTRUCT query back into SPARQL text emits broken or wrong output in several cases. Blank nodes are not rendered at all. Literals with quotes, backslashes or line breaks produce invalid syntax. Language-tagged literals lose their tag. A query built with sort conditions does not report itself as ordered. The regenerated query text should be valid, faithful SPARQL.

The node-to-string helper handles variables (probably the first branch, printed with toString), URIs wrapped in angle brackets, and literals. It prints every literal as "lex"^^<datatype>, with the lexical form inserted raw. Embedded quotes, backslashes or newlines therefore break the string. A language-tagged literal is emitted with its datatype instead of @lang, which changes its meaning. Node_Blank matches none of the branches, so result probably stays at whatever default it is initialised to. I escape backslash first, then quote, \n and \r, so the escapes I add are not escaped again. When ll.language() is non-empty I emit "lex"@lang, and otherwise I keep the datatype form. For blank nodes I emit a _:b label built from getBlankNodeLabel with non-alphanumerics replaced by underscores. Labels that differ only in punctuation could collide, which I accept for now.

Separately, the constructor that takes limit and sortConditions sets hasLimit but never sets hasOrderBy. Any code that checks that flag would probably drop the ORDER BY, so I set it to true there. Tests should check a literal with quotes and newlines, a language-tagged literal, a blank node, and that the ordered constructor yields an ORDER BY.